The code calls the opaque helper b5.l_2 for null-safe equality and parameter null checks. Its name says nothing about what it does. These call sites should use the standard Kotlin intrinsics instead, so readers can see at a glance that a comparison is a plain null-safe equals.

In HomeScreenContent the composer writes the composite key hash only on insertion (composer.O) or when the stored value from composer.H() differs from compositeKeyHash. That "differs" check goes through b5.l_2.a. Its meaning is unclear from the name alone, though its use in the equals methods suggests it is a null-safe equality check. The same helper appears throughout the model classes, and in OnboardingIcons for the same key-hash check. There its sibling l_2.e guards constructor and serializer parameters against null. I am switching the whole codebase to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for guards. Doing it everywhere keeps the codebase consistent, rather than mixing the two.

Here that means importing Intrinsics and using areEqual in the key-hash condition. The condition's structure, including the composer.O short-circuit, stays as it is. Behaviour must not change: null against null compares equal, and null against a non-null value compares unequal. A test should check that the key hash is written on insertion and on a changed hash, and not written when the stored value matches.